Several video-screen behaviours are wrong. List titles come from the media store's title, so they lack extensions, but a renamed video then shows its file name. Every title should be the file name. Tapping a video in a folder leaves background music playing when it should pause it. Pulling a folder list to refresh doubles its entries in search, and a deleted video can come back. Reopening the speed dialog at 1.05x puts the bar one step low. A sleep timer that ran out while no video was open pauses the next video at once.

The video titles come from `FolderScanner`, which reads `MediaStore.Video.Media.TITLE` in its projection and cursor and writes that same column in `updateVideo`. The store's title has no extension, so the list shows "Beach Day" while the rename path yields "Sunset.mp4". I am moving the read, the projection and the write to `DISPLAY_NAME` so that every title is the file name. The rename dialog should probably still prefill the bare name ("Beach Day") and append the extension itself. I need to check that the rename code strips and re-adds the extension correctly now that the stored title carries it. The test's plain titles all gain their extensions.

In `VideoListFragment.onItemClick` the guard reads `if (!PlayerState.playing)`. That pauses music only when nothing is playing, which is backwards, and the comment beside it admits the branch is skipped while music plays. The intended rule is that playing a video pauses background audio unless the user asked to keep it. I am gating on `PlayerState.keepAudioPlaying` instead of the playing flag, rather than just flipping the `playing` check, because that flag is what describes the user's choice.

The folder loader adds each matching video both to `videos` and, through `adapter.addVideo`, to the adapter's full set, then calls `notifyDataSetChanged`. On a pull-to-refresh the full set keeps its old entries and gains new copies, so searching shows duplicates. A video deleted before the reload would also linger as a copy. The fix is to stop calling `addVideo` during the scan and give `VideoAdapter` a `refresh()` that clears `allVideos`, refills it from the shown list, and notifies. This relies on the fragment's `videos` probably being the same list the adapter shows. I need to confirm that, and also check whether the task clears `videos` before rescanning. Otherwise the shown list itself would double.

`PlaybackSpeedDialog` sets progress with `(int) (initialSpeed * 100) - 25`. For a stored 1.05f the product falls just under 105 and truncates to 104, so the bar starts one step low and '+' continues from the wrong value. `Math.round` fixes this with no other effect, since exact values such as 1.0 still map to 75.

`scheduleTimer` posts the pause with `Math.max(delay, 0)`. When a timer expired while no player was open, the delay goes negative and the next video is paused immediately. If the delay is not positive, I am posting nothing and clearing the timer state instead: `pref_enable_video_timer` goes to false, and the start time and countdown go to zero. That way the stale timer cannot fire later either. A positive delay behaves as before, and the doc comment gets updated to match.

The tests should pin each fix. Titles should carry extensions in the video, folder and history lists, in the saved last-video title and in the player header. After a rename, every scanned video's title should equal its file name, and the rename box should show "Beach Day". In the folder test, I start a song and confirm `PlayerState.playing`. Then I pull to refresh by invoking the `SwipeRefreshLayout` listener through `ReflectionHelpers`, search, tap, and assert that music paused. I delete a video and check that clearing the search leaves only "City at Night.mkv". For speed, I set 1.05x and reopen the dialog, expecting progress 80, and '+' should reach 1.1x. For the timer, I enable it, destroy the player, and backdate the start by six minutes. Opening another video should leave it playing after a second, with the timer disabled.